The help screen fragment does not compile or run against the public AndroidX Fragment library. Its lifecycle overrides and helper calls use short, unclear method names (a, B, h, g, and a and b on the transaction). It also builds its back-stack transaction from a class that app code probably cannot reach. The screen needs to work with the standard public Fragment and FragmentTransaction API, so that view creation and the resume-time analytics actually run. Its behaviour should stay the same: the "Help" screen report, the email and browser intents, the toasts, and the back-stack entry.

Right now HelpFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates the layout and wires the buttons. It overrides B(), which reports "Help" as the current screen to FirebaseAnalytics and then calls super.B(). Wherever it needs the host activity it calls h(), and it gets the fragment manager through h().g(). It creates a transaction with new BackStackRecord(fragmentManager), names it with a("SetupSettingsFragment") and commits it with b(). None of these names match the public androidx.fragment.app API. Against the real library, a() and B() are not the lifecycle callbacks, so the view would never be created and the analytics report would never fire. BackStackRecord is probably not accessible outside its package, so the import alone breaks the build.

The fix is to use the real names: onCreateView, onResume, getActivity(), getSupportFragmentManager(), addToBackStack and commit. I'm also replacing the hand-built BackStackRecord with fragmentManager.beginTransaction(). I could keep a concrete record class to stay close to the current shape, but beginTransaction is the supported entry point, and it means I no longer need that import. The transaction adds no operations and only records a back-stack entry named "SetupSettingsFragment". I'm keeping that as it is here because this is meant to be a rename, not a behaviour change, but it probably deserves its own look afterwards.

Ordering matters in a few places, and I want to keep it intact. In onResume the screen is reported before super.onResume() is called. In the email branch, getActivity().finish() runs only after startActivity on the chooser returns without throwing. If ActivityNotFoundException is thrown, a toast reading "There is no email client installed." is shown instead. The browser branch likewise shows "There is no browser installed." on failure. The analytics instance is still looked up on every click. getActivity() can return null when the fragment is detached, as the current h() calls presumably could. I'm not adding any guard, so the nullability stays as it is now.

The sibling fragments have the same problem and change together with this one. HomeFragment moves to onCreateView, getActivity() and getString. SettingsFragment moves to ViewModelProvider, beginTransaction, replace and getBackStackEntryCount. Its resume override currently sets a field directly instead of calling super, and it should call super.onResume(). FragmentSound moves to onCreatePreferences, setPreferencesFromResource and the ActionBar setters. Anything else that still calls the short names will need a check, because it won't compile once the fragments use the public names.

A test should confirm three things. Launching the fragment calls onCreateView and leaves the email and privacy buttons with this fragment as their click listener. Resuming it reports the "Help" screen. After creation the back stack has grown by one entry named "SetupSettingsFragment". For the email path, a test with no handler for the chooser should check that the toast appears and the activity is not finished. With a handler present, the activity should finish.